The home feed misbehaves when it paginates. Once more items load after scrolling, the list is refreshed as if far more rows were inserted than actually arrived. Each time the feed is rebuilt, another scroll listener piles up on the same list, so one scroll can fire several "load more" requests. Pagination should append exactly the new items and trigger one request per scroll.

When more items arrive, the feed adapter appends them to feedItems and calls f with adapterItems.size() - moreItems.size() and adapterItems.size(). The comment says this passes the old and new sizes, for example f(17, 27). If f is a range-insert notification that takes a start position and a count, which seems likely, then the second argument is wrong. It claims 27 inserted rows instead of 10, which throws off the list's bookkeeping. I'll pass moreItems.size() as the count and fix the comment to describe start and count, f(17, 10). I should still check f's definition to confirm it really takes position and count.

Separately, feedList.h(scrollListener) runs every time this feed-building code executes. If h adds a listener rather than replacing one, listeners stack on the same RecyclerView. I could clear listeners first, but I don't know what else registers on that list. So I'll track the RecyclerView that already has our listener in a field and only register when feedList differs. I reset that field to null in the view-teardown path alongside binding, so a recreated view gets a fresh listener. One edge case remains: on a repeat call, the listener already attached is the earlier closure, so its captured state needs a look. A test should check that appending 10 items to 17 notifies (17, 10), and that rebuilding the feed twice leaves one listener firing per scroll.